The adapter items, including the IPO "enough" list item, still override `layoutId`, `initView` and `bindData`. The `AdapterItem` interface now uses `getLayoutId`, `bindView` and `handleData`. The items need to implement the current interface so the list adapters compile and bind rows again.

`IpoEnoughItem` implements `AdapterItem<StockIPOCenterModel>` with `layoutId()`, an empty `initView(view)` and `bindData(viewHolder, data, position)`. The interface it builds against now names these `getLayoutId`, `bindView` and `handleData`. The old overrides no longer override anything, so the class fails to compile. It is a rename only. The layout resource, the empty view setup and the binding body stay the same. That includes casting `viewHolder` to `CommonRcvAdapter.RcvAdapterItem` and using `data?.let`, so a null model leaves the old text in place. I'm not fixing that here.

The sibling items need the same rename: `IpoNoticeItem`, the plate title items and `IndividualPlateItem`. The Java `SearchVarietyHolder` renames `getLayoutResId` to `getLayoutId`. The move to the new skin-manager API and the plate type constants in those files belong to the same update. A test should check that the adapter inflates `stock_ipo_enough_list_item` and that `handleData` fills the row from a model.